The live player activity no longer builds against the rest of the project. The play manager, the stored speak-type preference and the callbacks the activity implements have all been moved or renamed elsewhere. The activity still points at the old names, and it calls background show/hide helpers it does not define. The activity needs to compile and behave as before. The paid/free speak hint, plain chat sending, game-panel switching, retry on player error and the video background must all keep working. This matters because the live room is unusable until the activity builds.

The activity today imports PlayManager from the play.notice package. It reads the speak type through AppPrefs.getSpeakType() in two places. Both checks compare the stored value against fixed codes: 99 means the input hint is built from the user's remaining free floating-screen sends, and 100 means text goes straight out as a plain danmaku with the "live_general_speak" event logged. It logs the game-panel decision through BaseCompatActivity.logTag. It overrides onLiveStatus(int) as an empty method and onError(int, String) to log and call retryPlay(). Finally, the methods that show and hide the video background end by calling showBackground() and hideBackground(), but nothing in this class defines those two methods.

The cause is that the surrounding code has been reorganised and this file was not brought along. PlayManager now lives under play.manager. The preference accessor is now AppPrefs.getLivePaySpeak(). The listener or contract the activity implements now declares onLoginFailed(int) and onPlayError(int, String). Because both overrides carry @Override, the old names fail to compile rather than silently becoming dead methods. I don't want a behaviour change here, only to follow the renames, so every branch keeps its old body. The 99 and 100 checks stay exactly as they are. The empty handler stays empty under its new name. The error handler still logs the state code and retries.

For the background, the simplest fix that matches what the callers expect is two small private methods in this class. One sets backgroundVideoView to VISIBLE and the other sets it to GONE. They sit next to the existing show/hide helpers for videoBackgroundView, so showing or hiding the video background also toggles the background view. I'll confirm backgroundVideoView is a field that is assigned before either path can run. Otherwise these become a null dereference that the missing methods previously hid behind a compile error.

For the log tag, I'll refer to the inherited logTag unqualified instead of going through BaseCompatActivity. Inside the anonymous listener this resolves to the outer activity's field. It is probably the same string, though I should check whether the base class still exposes it statically or only as an instance field. That base class is the likely reason the qualified reference broke.

I'm also adding a private helper that clears all callbacks and messages on the activity's handler and tolerates a null handler. Where it gets called, most likely during teardown, still needs to be decided, and I should check the other files for an existing cleanup path first. Beyond this file, I need to confirm two more things. Nothing else still imports the old notice package. The presenter or player actually invokes onPlayError rather than a leftover onError, or the retry will never fire.

A test should pin down a few behaviours. A stored speak value of 100 takes the plain chat path and logs the general-speak event, while other values go through the presenter. A value of 99 sets the pay hint only when the presenter, liveModel and its user info are all non-null. A player error reaches the retry path through the renamed callback. Showing and hiding the video background toggles backgroundVideoView's visibility along with videoBackgroundView.